When I type "@" in the comment box and pick a user, the input ends up as "@@name " because the typed "@" stays. The name also ends in a plain space, which the comment presenters don't treat as the end of a mention. The pick should replace the typed "@", and the name should end the way the presenters detect mentions.

Right now appendAt builds "@" + name + " " and inserts it at the selection start, clamped to zero. It never looks at what is already there. The user opens the chooser by typing "@", so that character is still sitting just before the cursor, and the result is a doubled "@". The other problem is the trailing space. The comment presenters find mentioned names by a soft hyphen (\u00ad) at the end, so a space-terminated name probably isn't picked up as a mention at all.

My fix is to end the inserted text with \u00ad instead of the space. Before inserting, I check whether the character just before the cursor is '@'. If it is, I replace that one-character range, so the typed "@" becomes the full mention. The check needs start > 0, so a cursor at position zero just inserts. I chose replace over delete-then-insert because it is a single edit to the Editable. A test should type "@", call appendAt, and expect exactly one "@" followed by the name and the soft hyphen. A second case should confirm that text not preceded by "@" is left untouched.